Every guide screen that offers a video item repeats the same mobile/Wi-Fi connectivity test inline, and the copies have started to diverge in form. I want the screens to share one network check, with unchanged behaviour, so that a future fix to the test happens in one place.

In the rele screen's menu handler, the code now fetches NetworkInfo for types 0 (mobile) and 1 (Wi-Fi) from the ConnectivityManager. If either one is connected or connecting, the video item opens the viewer. Otherwise, if either one is missing or reports DISCONNECTED, a toast shows R.string.InternetNeed. The inductor, condensadores, circuitoselectronicos, baterias, Conductores and transistores screens each carry a near-identical copy. Conductores differs only in using the TYPE_MOBILE and TYPE_WIFI constants instead of 0 and 1. I plan to move both conditions into a small package-private helper class with a "connected" test and a "disconnected" test. Each screen then calls these and drops its NetworkInfo import where it no longer needs it.

I'm keeping two separate predicates instead of folding them into one boolean. The else-if is not the plain negation of the first test. If both types exist and neither is connected-or-connecting yet neither is DISCONNECTED, then neither branch runs, and I don't want to change that here. A missing type still counts as not connected. One more difference: each predicate now queries NetworkInfo on its own. A test should cover both null types, one type connecting, and both present but neither connected nor DISCONNECTED. The other screens that aren't touched here probably need the same look.